The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, searching a view tree for a text or a view type, tapping a drawer or list row, closing the database. The copies drift apart and bloat every test. The helpers should live in one shared place so all tests read and act on screens the same way.

WearActivityTest has a private static text(WearActivity, int) that casts findViewById to TextView and returns its text as a string. It is used for the score labels after the game ends and for parsing the task text in answer(). AboutAndPricingJobsTest, SettingsJobsTest and ScreenJobsTest hold near-identical text, find, tap and row helpers, plus their own database closing and drawer walking. I am gathering these into TestApp, which the tests already use for start(), settle() and answerFirstLaunch(). That keeps one implementation instead of creating a second shared base class, and it fits the way the tests already call TestApp.

For this file, the change is small. I delete the private text helper and call TestApp.text(activity, id) in both score assertions and in answer(). The shared helper has to accept any Activity, since the other tests pass a MainActivity. It must keep the same cast-and-toString behaviour so the newBestScore and bestScore string comparisons and the " + " split still work. Nothing else here changes. The existing test itself is what pins this down. It must still pass unchanged, showing that the shared text() returns the same strings the local helper did.